When a user returns to the app while one of their jobs is in progress, the home screen gives no sign of it and no quick way to the job. The home screen should show an in-progress bar after relaunch. Tapping the bar should open that job's map so the user can follow the helper.

When the app relaunches it loads its blockers again, but nothing on the home screen reacts to a job that has been assigned and started. I want a visible jobInProgress view in RootActivity. Its click should fire a link that opens the main screen again, and that pass should start JobDetailsActivity with extraPageType "job_map" and extraJobId set to the job. I route the tap through a link to the main screen, not a direct start of JobDetailsActivity, probably so the map is reached the same way other deep links reach it. That probably means the link handling in RootActivity needs to learn a job-map target, and the blocker-loading code has to expose the in-progress job. Both still need a look.

The test posts a job, assigns a helper, starts the job on the fake server, and then relaunches. It waits until the bar is visible, clicks it, and feeds the started intent into a new RootActivity. It then checks that the map activity is started with the right page type and job id. A job that is only assigned should probably not show the bar, and the bar should stay hidden when nothing is in progress. Both are worth covering if cheap.